The hook that subclasses use to say whether only geotagged photos count is named after unrelated ideas, and the name differs between activities: sort direction in the folder list, recursion in the object grid, a fixed folder in the gallery. Every one of these values ends up as the geoOnly argument to the database, so the name misleads anyone reading or overriding it. The main photo screen even needs a comment explaining that its "sort descending" answer really means "not geo-only". I want the hook named after what it does, and named the same way everywhere. Behaviour stays unchanged.

In AbstractIxreNiaActivity, the abstract isSortDescending() result goes into every database folder call: getLocationFolders, getDateFolders for each of the four date patterns, getPlaceFolders, getCountryFolders, getAgeFolders and allFolder. The PhotoIxreNiaActivity override returns false, and its javadoc admits that the database takes this value as its geoOnly flag. So the name says sort order, but the value filters which records appear. Sorting is done separately by NameComparator and DateComparator, which makes the name even more confusing. The grid and gallery hierarchies have the same problem. ObjectGridActivity passes isRecursive() into Database.query(folder, ...), and AbstractGalleryActivity passes isFolderFixed() into mediaStore.query. The gallery's own javadoc already says that value is passed as geoOnly.

I rename all three hooks to isGeoOnly() instead of adding a new hook beside each old one. An old name left alongside would keep the confusion alive, and there is nothing for a separate sort-direction or recursion flag to control, because the value only ever feeds the geoOnly parameter. Renaming the abstract method means every concrete override has to follow, or the subclass stops compiling. That covers PhotoIxreNiaActivity, PhotoGridBalloonActivity, MediaGalleryActivity, and probably other subclasses of these three bases that I still need to search for. The PhotoIxreNiaActivity javadoc can drop its explanation and simply say the main screen lists every photo. The comment in the gallery's reload path that mentions the "fixed flag" should say geoOnly. Wording in the service's unbind comments can be tidied at the same time, without touching logic.

The returned values stay exactly as they are, so the set of folders and objects must not change. A test should check that each activity passes the same boolean to the database as before: false for the main screen, the balloon grid and the media gallery. It should also check that the folder list, including the all-photos folder added after the age-span folders, comes out the same.